The online-config parser no longer fits the reworked config model. The adapter model classes now live in a different package. An interstitial entry's "ad_type" string, such as "boot" for the start-up ad, is stored as if it were the item's ad type, mixing up the placement label with the kind of ad. The aff names the parser collects are never handed to the global config, so the rest of the SDK cannot see them.

Right now OnlineConfig imports AdCreative, AdNetwork, AdType and AffInfo from com.beldedor.ads.adapter.model, and those classes now sit in adapter.common. For a placement it copies value.optString("ad_type") into config.setAdType. In the new model every ConfigItem subclass reports its own AdType enum through getAdType; BootConfigItem, for example, returns INTERSTITIAL. The "ad_type" string is only a label for the interstitial placement. Keeping a string setter called setAdType beside an enum getter of the same name would be misleading, so I store the string as the placement type. The default of optString stays as it is, so a missing "ad_type" behaves as before. I still need to check that this branch only ever builds the interstitial item, since the other item classes have nowhere to put the label.

Before the more_list section, the parser has already built flagOut from the aff entries. I pass it to configManager.setAffNames there, so the names are recorded whether or not an app wall is configured. I need to confirm that flagOut's type matches what setAffNames expects. A test should parse an interstitial with "ad_type" "boot" and check that the placement type is "boot" while getAdType is INTERSTITIAL. It should also check that the aff names are stored on the global config.